On the activity detail screen, the collect heart switches the moment it is tapped, before the server answers. It never switches back when the server rejects the request (any status other than 1, including an expired login) or when the request fails outright, so the screen can claim an activity is collected when it is not. The like button shows the new count but leaves the activity's own liked state and count untouched. One failed request (id 1007) also leaves the loading dialog open. The screen should always end up matching what the server actually recorded.

Right now onClick flips isCollected, the heart in rightIV and the toast straight away, then calls collect() or the uncollect request. In onSuccess, the collect and uncollect branches read "status" and only act on -2, which logs the user out and shows the expired-login toast. Nothing puts the heart back. onError only cancels loadDialog and shows the not-connected toast for one request id, so a failed collect or uncollect leaves the optimistic state in place. The like path is similar in spirit. It writes getFavorCount() + 1 into favorTV and turns it green, but never updates the object c, so anything that later reads c still sees the old count and isFavor.

I'll keep the optimistic update, since it is how the UI already behaves and it feels responsive. Then I'll undo it wherever the server does not confirm. In both response branches, any status other than 1 restores isCollected and the matching drawable: the plain heart after a failed collect, the white heart after a failed uncollect. Status -2 falls under the same check, so the icon is restored and the logout still happens afterwards. In onError, I can tell by the id which way to restore: 1005 (uncollect) means the item is still collected, and 1004 means it is not. I'll also cancel loadDialog for 1007 so the spinner doesn't hang. For the like, I'll set isFavor to 1 and increment favorCount on c, then display c.getFavorCount(), so the model and the label agree. The like request's code 0 still has no case in the listener, so a failed like is not rolled back. That needs a separate look.

PlaceNewDetailActivity and MovieDetailActivity use the same optimistic pattern, so MovieDetailActivity gets matching rollbacks with its own ids and drawables, and PlaceNewDetailActivity gets only the onError rollback. Tests should cover these cases: collect returning a status other than 1 restores the plain heart and false; uncollect failing restores the white heart and true; errors on 1004 and 1005 do the same; status -2 both restores the icon and logs out; an error on 1007 dismisses the dialog.